The photo adapter's image loading chains calls to single-letter Glide request methods (e, b, a) that are unreadable and probably don't match the Glide builder API the project builds against. Loading should use the real, readable request methods so both modes keep their error, placeholder and fade behaviour.

In onBindViewHolder for the photo view type, the adapter branches on loadMode. For "0" it loads photoPaths.get(position) with calls to e(R.color.cccccc) and b(R.color.cccccc). For "1" it also calls a(1000) and applies a BlurTransformation with radius 100.0F. The names e, a and b are unclear and probably don't resolve against the Glide version the project uses. From the arguments, e is probably the error drawable, b the placeholder and a a 1000 ms cross-fade. So I'll map them to error, placeholder and crossFade, keeping the same resources and duration.

I'm keeping the branch structure, the bitmapTransform blur and the order of calls. I'm not moving to a newer RequestOptions style, because bitmapTransform and crossFade on the same builder point to the older Glide 3 API. Other call sites that use the same short names still need a look. A check should confirm that the file compiles and that mode "1" still shows a blurred image with a fade.